The parameter names on MedicamentReturnService do not say what the values really are. reportAgain's String "id" is actually the current user's id. detail's "userId" is really the tenant id. finishReturn's "id" is the flow relation id. queryReturnData's list is documented as barcodes, but it holds outbound codes (出库编码). This misleads callers and implementers into passing the wrong value. I want the names, the Javadoc and the interface summary to describe the real meaning, matching the related services.

Today MedicamentReturnService declares reportAgain(reqDTO, String id, String tenantId), detail(Long id, String userId), finishReturn(Long id) and queryReturnData(List<String> ids). The class comment repeats the vague story: a String id for reportAgain, barcodes for queryReturnData. The names don't match what the values carry. The String in reportAgain is the acting user's id, and the string in detail scopes by tenant. The Long in finishReturn identifies the flow instance, the relationId. The list in queryReturnData is 出库编码, not barcodes.

The same naming problem runs through ConsumableReturnService, EquipmentScrapService, EventService, FlowRunService and FlowUserConfigService, and those are being corrected in the same way. So I follow the vocabulary used there: userId, tenantId, relationId. I rename the parameters, update the @param tags and the Chinese description 根据出库编码查询药品, and rewrite the interface summary. I keep the types and method signatures as they are, so callers still compile and no behaviour changes. Changing types, for example unifying String and Long ids, would be a larger and riskier change and isn't what's needed.

The implementing class probably still uses the old parameter names. It should be renamed too so it agrees with the interface, and I need to check that its method bodies really use these values as a user id, a tenant id and a relation id. If any controller passes something else, the mismatch is a real bug and deserves a separate look. Since this is a rename only, compilation plus the existing tests should be enough. A useful test would confirm that queryReturnData finds records by outStoreCode and that detail filters by tenant.